When a directory globals configuration sets an explicit creation value for an attribute that also has a creation default, the default value ends up in the resulting attribute list instead of the explicit one. Explicit values should take precedence over defaults for the same attribute, while attributes that only have a default still get it.

Right now the factory builds the list in two passes: first from getCreationAttributeDefaultArray, then from the explicit creation attribute array, and the comment says the later explicit values replace the defaults. But build skips an attribute that is already in the list, so the first pass wins. The defaults silently override the explicit values, which is the reverse of what the comment promises and what users expect.

I could make build replace existing entries, but build is probably shared with other callers that rely on first-in-wins, so changing its semantics is riskier than I need. Swapping the two passes is local: add the explicit values first, then the defaults, and let the skip behaviour fill in only the attributes that are still missing. I'll rewrite the comments to describe this. The debug logging after the passes stays as it is. I should still check other factories that follow the same pattern. A test should configure the same attribute with both a default and an explicit value and assert that the explicit value comes out. It should also check that a default-only attribute and an explicit-only attribute are each still present.